Three problems with the Modbus controller's connection handling and coil/discrete reading need fixing.

First, if the selected COM port cannot be opened, for example because it has vanished since it was picked, connecting still reports success. The UI then goes on as if connected. The user should get a clear "cannot open port" warning, and the button should stay on "Подключиться".

Second, clicking disconnect and then reconnect quickly can leave the old polling thread running next to the new one.

Third, coil and discrete responses whose byte count exceeds 127 are read wrongly.

Both `Connect` and `StartModbusThread` catch `SerialPortException`, print the stack trace and carry on. They still clear `isStopped`, build a `ModbusRTU` on the unopened port and, in the thread variant, report `true`. `Connect` returns nothing at all. The caller cannot tell the open failed, so it keeps talking to a dead port. I want both methods to return `false` from the catch, and `Connect` to return `Boolean`. The `Controller` then has to check both results, show "Не удалось открыть порт …" and return before `setConnected(true)` and the button relabel.

The restart problem is subtler. `StopModbusThread` only sets `isStopped` to true. If `StartModbusThread` runs before the old loop notices, it sets the same flag back to false, and the old thread simply keeps going beside the new one. I considered giving each thread its own stop flag. Instead I will stop and join the previous thread at the start of both entry points, inside the `startStopSync` block. That guarantees a single poller and keeps the shared flag. A null `mbThread` on first use must be tolerated.

Joining while holding the lock is only safe if the polling loop never needs `startStopSync` to finish. I still need to check that, along with whether its serial reads time out so the join cannot hang.

The byte-count bug is sign extension. `inparams.get(0)` is a `Byte`, so counts above 127 turn negative and the unpacking loop is skipped. Masking with `0xFF` fixes it in both `VichGetCoilRegisterSlaveAnswer` and `VichReadDiscreteRegisterSlaveAnswer`.

Tests should pin down three things. Both methods return `false` on a nonexistent port and leave `mbThread` null. On a pty pair, stop followed by start leaves the first thread dead. The UI shows the warning when the port has disappeared.